The login screen builds several request parameter collections under the name `params_Deviceid`. That name is misleading, because none of them carry a device id. One sends a user token, one sends a user id with a customer-terms flag, and one sends a user id with a terms flag. Anyone reading or extending these web calls gets the wrong idea about what is being sent. The local names should say plainly that they hold request parameters, with no false hint about device ids. The same cleanup is being done in other screens and services. No request content or behaviour should change.

In this activity, `setupOfflineData`, `setupOfflineDataforPopupsFlag`, `CustomerTermsOnlineWebCall` and `getUsertermsParams` each declare a local called `params_Deviceid`. The two offline-data methods fill a `List<NameValuePair>` with one `user_token` pair. The other two fill a `HashMap<String, String>` with `user_id` plus either `customer_terms` or `terms`, set to "1". Each collection is then passed to a `GetDataAsync` constructor, or in `getUsertermsParams` returned to the caller. The name most likely comes from copying a device-id request that no longer matches what these calls send. It is the only thing wrong here.

I'll rename the locals to a plain `params`. I'm not choosing more specific names such as one per endpoint, because every one is a method-local variable with a single use and the method name already says which endpoint it serves. That matches what is happening in `SplashScreen`, `UploadOfflineUserandDevices` and `CustomerandTncWebserviceOfflineCall`. Where the other screens have more than one list in play, they get role-specific names like `paramsAddUser` or `fetchedUsers` instead. The keys, values, list and map types, and the constructor calls all stay as they are. Only the identifier changes, so request payloads are untouched.

The edge case to check is shadowing. Before renaming, I need to confirm that no field or other local called `params` is in scope in these methods. The anonymous `GetDataAsync` subclasses might inherit a member of that name, and inside their bodies that member would hide the local. Nothing outside each method uses these locals, so callers of `getUsertermsParams` see the same map. Tests should pin down that each call still sends exactly the same key/value pairs as before. A successful compile plus an unchanged offline login and terms acceptance flow is probably enough.